The ad code and the play test reach the IronSource SDK through short, unclear names such as h0.j() and h0.l(), which are hard to read and check. Calls should use the SDK's own public IronSource names so that readers and reviewers can see what each call does.

The test helper noAdReady does two things today. It calls h0.j(), which InterstitialModule.clear also calls, to drop the registered interstitial listener. It then calls h0.l("test"), the same call the module makes to show an ad, so the loaded interstitial is used up without any callback reaching InterstitialModule. The order matters. If the show ran first, the module's dismiss or show-failed action could fire and disturb the test's state. I keep both steps and their order and only name them plainly: IronSource.removeInterstitialListener, then IronSource.showInterstitial("test").

The test cannot move on its own. The interstitial module, the banner module, the splash init call and MainActivity's onPause and onResume all have to switch together. That includes the listener interface, the error type whose code and message are logged, and the banner layout and size types. Otherwise the mixed imports probably won't compile. The test should still show that after noAdReady, isAdNotNull, which becomes IronSource.isInterstitialReady, reports no ad ready.